In the operation-finished screen, the auth-cancelled and auth-failed branches each build a local HTML heading from the service name that nothing ever uses. This dead code clutters the logic and triggers unused-variable warnings. It should go, and the displayed text must stay exactly as it is now.

In both the cancel and fail paths for AUTH_OPERATION, the code creates a local serviceName by wrapping opextras.getString(SERVICE_NAME_EXTRA) in h1 and b tags. Then it sets resource_text from String.format on authCancelText or authFailText with no arguments, so serviceName is never read. The local is probably left over from a time when the message showed the service name. Deleting it removes the dead code and the unused-variable warning. Nothing else depends on it, and the title, toolbar and text assignments stay the same.

I could instead pass serviceName into String.format so the message shows the service. But that changes what the user sees. It would only work if the string resources have a format placeholder, which I'd need to check. I'm choosing the pure cleanup. A quick check should confirm that the cancel and fail screens for auth still show the same title and text as before.